If the generated lang file exists but is empty, egg resource generation fails to fill in the egg names. An empty en_us.json should be treated like a missing one, so the configured names get written. Existing keys in a non-empty file must still be kept.

When langFile exists, EggModelGenerator replaces langJson with whatever GSON.fromJson parses from the file's contents. For an empty string Gson returns null rather than an empty object, so langJson becomes null. The loop over eggs that follows then probably fails on that null, and the names never reach the file. The intent was always to start from a fresh object and merge in anything already written. So the fix is to keep the freshly created langJson whenever parsing yields null. Objects.requireNonNullElse does this in one expression without restructuring the existing-file branch.

A whitespace-only file probably also parses to null and gets the same treatment. Malformed JSON still throws, which is unchanged. The "existing keys are kept" behaviour stays as it is. The existing test should gain a case that writes a config with one egg and an empty lang file into a temp game dir, runs the generator, and checks that the lang file now contains "Water Egg".